PositionRequestManager and PositionSubscription talk to each other through awkward static helpers. One static method takes the manager as a parameter just to mutate its own map, and another exists only to read a private field. Make the collaboration read like ordinary instance calls so the code is easier to follow and maintain, with no behaviour change.

Right now a subscription that goes idle calls the static PositionRequestManager.onSubscriptionIdle(owner, this). That method reaches into manager.subscriptions and removes the entry keyed by the account, fetched through the static PositionSubscription.getAccountSpec(subscription). The position-update path in the manager uses the same accessor to pick the position out of the message. Both helpers are bridges. The first stands in for an instance method, and the second only gets around accountSpec being private. Both classes appear to sit in the same package, since PositionSubscription has package-private access. So I can make onSubscriptionIdle an instance method, relax accountSpec from private to package-private final, and delete getAccountSpec.

I keep the field final, so opening it up adds read access only. The two idle call sites in PositionSubscription, both inside the "if (waiting)" blocks, switch to owner.onSubscriptionIdle(this). Removal still uses the two-argument remove on the account key, so a newer subscription stored under the same account is not evicted. A test should check that an idle subscription leaves the map and that a stream callback gets the position for that subscription's account spec.